The age calculator gives wrong results in two cases. First, when the birth day is past the end of the shorter month before today (for example a birth on the 31st, borrowed against a 30- or 28-day month), the day count comes out short. Second, the total days lived are one too few when a summer-time shift lies between the birth date and today. Age and day totals should match the real calendar in both cases, on the main screen and on the comparison screen.

When today's day of month is below the birth day, MainActivity steps today2 back one month and adds that month's length minus the birth day to today's day. If the birth day is larger than that month's length, for example a 31st against a 28-day February, the subtraction takes off too much. I will clamp the birth day to that month's actual maximum with Math.min, so the borrowed month ends on its last day. Diffrences has the same borrow logic and needs the same clamp. For 31/1/2001 against 1/3/2001 this gives 1 month 1 day.

The total days come from the millisecond gap between c1 and c2, divided down to days and truncated. The Calendars are in the default time zone, so a gap that crosses into summer time is one hour short of whole days, and truncation drops a full day. Rounding the quotient fixes this, because a shift of an hour can never move it by half a day. Pinning both calendars to UTC would also work, but rounding is a smaller change. Weeks stay truncated from the day count.

For tests, I will add a month-end birth date, the last day of the month two months back, to the borrow test and compare with Period.between. A new test sets the default zone to Europe/Berlin with a January birth. If Berlin is not on summer time today, it switches to Australia/Sydney with a July birth, so the gap always crosses a shift. The test restores the zone in a finally block and checks txtDV against ChronoUnit.DAYS.between.